The course import test depends on the state of the machine it runs on. With a live network, the app under test may reach beyond the local test server, so results can vary and the test may touch outside hosts. The test should run as if the device were offline, with only the local server available. The exercise CSV check also pins the question text from the last column. I want it to check what the import reliably derives instead: the exercise's order and the reference of its first question. It should also confirm that a row without question text still imports.

Today the serve() setup in CourseImportTest starts an HttpServer on localhost at an ephemeral port and maps request paths to byte arrays. It leaves Robolectric's ConnectivityManager at its default, which probably reports an active network. Code paths that check connectivity before downloading therefore behave as if online. Parts of the import that fetch resources could then try real addresses, which makes the test depend on the environment. I will get the ConnectivityManager from RuntimeEnvironment.getApplication() and use Shadows.shadowOf on it to set the active network info to null. A comment will note that the app may only fetch from this machine. I still need to confirm that the download path accepts localhost URLs while offline. If it refuses every fetch when there is no active network, the epub and CSV tests would fail for a different reason.

The second point concerns the exercises CSV used by the execution-strategy import. Its row currently carries "Name two atoms." in column K, and the test asserts that the first question's text equals that string. That ties the test to how question text is read. I want the test to cover two things: that an exercise row with an empty last column still yields an exercise and a question, and that the structural fields come through. So I will empty column K. The test will then assert that getOrder() returns 1, which matches column G, and that the first question's reference is "E1-0". The reference is probably built from the exercise id and a zero-based index.

The assertions on title "Warm-up" and on finding the exercise via findExercise with group 2 stay as they are. They continue to cover columns I and H. The glossary definitions part of the strategy is unchanged.

The edge case I care about is the empty trailing field. A CSV reader can drop it or treat it as null, and the question must still be created with its reference. I should check that the importer does not skip such rows. Other tests in this change also set up Robolectric state explicitly, so this stays in line with them.